The page transition effect picks its tint colours and its heart-shaped mask by raw integer resource ids. Nobody reading the code can tell which colour or drawable each number means, and any change to the app's resources can silently shift those numbers, so frames end up tinted wrong, the mask breaks, or a lookup fails at runtime. The transition should refer to its colours and its mask drawable by their resource names. The visual result must stay exactly as it is now: the same colour on every frame and the same mask.

Right now the frame switch in PageTransition builds a PorterDuffColorFilter in LIGHTEN mode for each frame number from 0 to 20. Frames 0 through 10 filter the first bitmap and frames 11 through 20 filter the second. Each colour comes from ContextCompat.getColor with a bare literal such as 2131099759. The love-shaped mask used in the zoom-in branch and in DD_RECT_ZOOM_OUT is loaded through getResources().getDrawable(2131231014) and cast to BitmapDrawable. The literals only hold as long as the resource table keeps them at exactly those values. Adding or renaming any colour or drawable can move them, and the compiler cannot catch that.

The fix is to replace every literal with its symbolic constant: R.color.transition0 through R.color.transition10 for the tints and R.drawable.love_mask for the mask. I considered keeping the numbers behind named int constants in this class, but that only hides the same fragility. Referencing R ties each lookup to the resource name, so the build breaks loudly if a resource disappears. I also considered folding the twenty-one cases into a loop or an index table, since the second half mirrors the first. That would be a real restructuring, though, and here I only want to change how ids are named without touching behaviour. I'll leave the switch shape alone.

The mapping has to be exact. The literals are not in frame order. 2131099760 is transition1, but 2131099761, the number right after it, belongs to transition10, and 2131099762 to transition2. The ids probably follow the resource names in sorted order, which puts transition10 between transition1 and transition2. So frame 10 uses transition10, and frames 2 through 9 use transition2 through transition9. The descending half must line up too. Frame 11 reuses transition9, the same colour as frame 9, and frame 20 reuses transition0. There is no second use of transition10, so the fade mirrors around frame 10. I'll keep that shape as it is. Both mask call sites point at the same drawable and both become love_mask.

The first case's comment explains that the int is a colour resource id for getColor. Once the argument reads R.color.transition0, that sentence adds nothing, so I'll drop it. I'll keep the part about LIGHTEN washing the image toward the colour. The comment warning that the mask drawable must be a BitmapDrawable still matters, because the cast stays.

Other things to check: the R class has to resolve from this file, either through the same package or an import. That still needs a look. The resources colour transition0 through transition10 and drawable love_mask also need to exist under those exact names. The mask also needs to stay a plain bitmap and not become a vector or other drawable type, or the cast will throw ClassCastException.

A test should pin down which colour resource each frame number picks, from 0 to 20. It should cover the mirrored order and the shift at frame 10, and check that frames below 11 use the first bitmap and the rest use the second. It should also check that R.drawable.love_mask resolves to a BitmapDrawable, so both mask paths keep working.